RequestCodeCheckedActivity, the abstract activity that rejects request codes using more than the lower 16 bits, currently sits on top of BaseActivity. It should build directly on the platform Activity. It should also use the platform's own contract for startIntentSenderForResult, so that a failure to send the intent reaches callers as the platform intends.

Today RequestCodeCheckedActivity extends BaseActivity. Its startIntentSenderForResult override throws IllegalArgumentException for any requestCode other than -1 that has bits set under the -65536 mask, then hands off. I want it to extend android.app.Activity directly, as ViewCreatingActivity is also doing. The platform method declares IntentSender.SendIntentException, and the body probably delegates to super. So the override has to declare that checked exception instead of relying on whatever BaseActivity allowed. Wrapping or swallowing the exception would hide real send failures from callers, so I would rather propagate it.

The mask check itself stays as it is. Concrete subclasses that used members of BaseActivity still need a look, as do callers of this overload that do not yet handle the checked exception. A test should pin down these cases: -1 and 65535 pass, while 65536 and a negative value such as -2 throw "Can only use lower 16 bits for requestCode". It should also check that a SendIntentException from the platform reaches the caller.